The shared base library and fragment base class have been reorganized. Utilities now sit under lib.common.base, intent handling has a new name, and so does the hook that builds the toolbar action map. PublishFragment still uses the old package paths and hook names, so it no longer compiles or overrides anything. It needs to follow the new API so that the anchor extra and the publish action still work.

PublishFragment imports PhotoInfo and StringUtils from lib.common.core. It overrides loadArguments(Intent) to read EXTRA_ANCHOR after calling super. It also overrides createMenuActions() to add the publish listener under R.string.common_text_publish. The base fragment now exposes handleIntent and getActionListeners instead, and the utilities live under lib.common.base.model and lib.common.base.util. Because of the @Override annotations, the old names fail to compile. Without those annotations, the hooks would silently never run, and the anchor and publish button would be lost. Sibling fragments such as ClassRangeFragment and NoticePublishFragment are moving to the same names, so I'm following that rather than adding shims in the base class.

I'll rename both overrides and their super calls and keep the bodies as they are. I'll also fix the javadoc on isAnchorEmpty, which names the intent hook as one of the calls that require publishBean and entity to be set first. The other imports, such as Logger and the upload types, probably stay valid, but that still needs a look. Subclasses of PublishFragment that override loadArguments or createMenuActions themselves also need checking. A test should confirm that an intent carrying EXTRA_ANCHOR reaches handleIntent, and that getActionListeners still holds the publish entry next to the entries from super.